CategoryItem refers to a bare Image type for its optional images field. It is not imported and does not line up with the image type the surrounding code is moving to. The record should use androidx.compose.foundation.ImageKt consistently so the class compiles alongside its callers.

Today CategoryItem stores images as Image and exposes that type in four places: the field, the six-argument constructor, getImages and setImages. Nothing in the file imports Image, so it depends on some same-package type, and what that type is remains unclear. Other places in the project are moving their Image references to ImageKt from androidx.compose.foundation. I want this record on the same type so the references agree, so I import ImageKt and change all four signatures together rather than leaving a mix.

getImages carries @Override, so whatever interface declares it probably needs the same return type change; I still need to check that, and also check every caller of the constructor and setImages. The class doc says image and images may be null, and the constructor only null-checks id and name among the lines I can see, so a null images has to keep passing through. Because this is a Realm-backed record, I should also look at how Realm treats a field of this type. A test should construct an item with null images, set a value, and read it back through getImages.